Sharing from the TV detail screen can crash the app. This happens when the current selection index does not point at an existing entry in the adapter's item list, for example when the list is empty or shorter than expected. Sharing should still work in that case and fall back to the usual default title, text and logo image.

In the share setup of TVDetailActivity, the code reads `adapter.items?.get(currentIndex)` three times: for the title, for the share text and for the image URL. The safe call only guards against `items` being null. If the list exists but `currentIndex` is outside its range, `get` throws and the share flow crashes. This happens before the default text and empty-image handling ever run. Two of those expressions have an elvis fallback after the item access: the fixed promotional text, and an empty string that later becomes the bundled logo; the title expression tries `currentTitle` and the page name before the item.

I'll switch each access to `getOrNull(currentIndex)`. An out-of-range index then yields null and reaches the fallbacks that already exist, or leaves the title null. I prefer this to an explicit bounds check or try/catch because it changes nothing for valid indices and is the minimal change in an area with no other edits. A test should cover an empty list, an index equal to the size, and a negative index. In each case it should check that the fixed text, the `newsTypeInfo.name` title and an empty imageUrl are used, and that a valid index still picks the item's title and pic.